Tapping download on the share screen can crash the app when the layout has nothing to capture, for example when it has been laid out at zero size. The save should fail quietly instead. No "saved" toast should appear, the screen should stay open, and the output stream should always be closed.

Right now the save path opens a FileOutputStream, toggles isDrawingCacheEnabled on layout_share, and calls compress on drawingCache before closing the stream. When the view has zero size, drawingCache is probably null. The call then throws on that path, the stream is never closed, and the exception escapes the click handler. A failed write would leak the stream the same way. I'll put the stream in use so it always closes. Around that I'll catch the exception, print the stack trace, and return before the Toast, so no false "saved" message appears. A null check alone would not cover I/O failures, so the catch is broader on purpose.

While I'm here, the asset decode in the background work opens image/s.lock without closing it, so that also gets use. The test grants storage permissions and lays out layout_share at 0,0,0,0. After clicking btn_download, it asserts there is no latest toast and the activity is not finishing.